In MainControl, the per-row flag array that says which copy targets are usable is named checkedItems. That reads like "rows the user has ticked", but in the single-choice copy list it actually means "medium is ready, row can be picked". The name should say what the flag means, so readers stop mixing it up with the selection.

The copy-target list keeps a boolean per position in MainControl. DialogItemAdapter greys a row out, and makes it a clickable but disabled view that swallows taps, when the flag is false. CopySelectItemClickListener only updates selectedPosition, gives tap feedback and refreshes copyListAdapter when the flag is true. The real selection is a separate thing, selectedPosition. So checkedItems sits right next to the single-choice checked state yet means something else, and that invites bugs. I'll rename the field to enabledItems and leave behaviour alone.

Every reader of the field has to follow: the click listener, the adapter's getView check, the adapter's class comment and the listener's Javadoc. Anywhere in MainControl that sizes or fills the array needs a look too, probably where the list is built. While in MainControl I'll also tidy some unclear local names nearby. No test needs new behaviour; I just need to confirm it compiles and that disabled rows still ignore taps.